The claim-status check that runs after a user watches a reward ad reads the wrong fields from the user snapshot. It uses rank, level, last-active time, achievement count and an old suspicious-activity field instead of ads watched, coins, total earned coins, the coin bank's pending thresholds, the suspicious-activity count and the latest suspicious activity. As a result the app can report a claim as unconfirmed, or get the coin delta wrong, when the user really was rewarded. The check should compare the real reward fields against their baselines. The collector should also be usable outside its file so it can be tested.

Right now `ClaimStatusCollector` pulls `rank` as the ads count and `level` as the coin count, and it compares `lastActiveMillis` against `baselineLastActiveMillis`. It also reads pending thresholds from `coinBankData`, the suspicious count from `achievementCount`, and the activity from `suspiciousActivity`. None of these mean what the claim logic assumes. The confirmation rule says any one field rising above its baseline confirms the claim. So a rank or level change can confirm a claim falsely. Last-active time moves for unrelated reasons. The coin delta is computed from level rather than coins.

I will point each local at the real property: `ads`, `coins`, `totalEarnedCoins`, `coinBank?.pendingThresholds`, `suspiciousActivityCount` and `lastSuspiciousActivity`. Total earned coins is a better fourth signal than last-active time. It only grows when coins are granted, so it still confirms the claim when spending makes the visible balance drop. That means `AdSequenceData` needs a `baselineTotalEarnedCoins`. Wherever the sequence is started, the baseline has to be captured from the same field, so that code needs a look. I am keeping the null handling as it is. A null snapshot reads as zeros, so it never exceeds non-negative baselines. The coin delta is still clamped at zero.

I am making the class `internal` so a unit test can drive it with a fake `FlowCollector`. The test should pin down four cases. First, a rise in only total earned coins confirms the claim with a zero delta. Second, coins going from baseline 100 to 130 yields 30. Third, a null snapshot stays unconfirmed. Fourth, the two country-mismatch types on `lastSuspiciousActivity` are still recognized.